The channel details screen's Hilt base fragment does not fit the screen that extends it. The subclass is ChannelDetailsFragment2, which builds a report grid with setupGrid, gridContainer and a grid presenter. The base still derives from a generic fragment and casts itself to a different fragment type during injection, so attaching the screen cannot work. Its attach guard, component-manager contract and view-model factory also use types whose purpose is unclear. The base should make the details screen attach, inject once and create view models correctly, with a clear error when it is re-attached to another activity.

Today BaseHiltFragment extends BaseFragment and implements GeneratedComponentOwner. Both onAttach overloads call ensureComponentManager. Guarded by injectedFlag, they then cast generatedComponent() to BaseEntryPoint and this to DetailsFragment, and call getClass() on the entry point only to confirm it exists. The Activity overload first checks, through PaymentState.check, that an existing wrapper unwraps via unwrapActivity to the same activity. getDefaultViewModelProviderFactory returns a v0_2 built by LocaleProvider.wrapFactory. The names PaymentState, LocaleProvider and v0_2 are unclear for what these calls do.

The real problem is the cast. The concrete subclass is ChannelDetailsFragment2. It calls ReportGridFragment members such as setupGrid and gridContainer, and it reaches the view holder's titleBaseVerticalGrid and infoBaseVerticalGrid. So the base must sit on ReportGridFragment, and the self-cast must name ChannelDetailsFragment2. Otherwise the first attach throws ClassCastException. The component cast should likewise target FragmentEntryPoint, the entry point this fragment's component is meant to expose. That probably still needs a check against the component definition.

For the remaining pieces I follow what the sibling BaseHiltDialogFragment already does. It returns CommonHelpers.fragmentFactory(this, super.getDefaultViewModelProviderFactory()), so I use the same helper and declare the return as ViewModelProvider.Factory. For the contract I implement dagger's GeneratedComponentManager<Object>. For the attach guard I use dagger's Preconditions.checkState with HiltComponentManager.unwrapContext, taking the wrapper classes from app.di. I keep the error message text exactly as it is. I could keep the local helper names and only fix the cast, but then this base would drift from the dialog base and keep names that hide intent.

Edge cases stay as they are. On the first attach the wrapper is null, so the check passes. A second attach to the same activity also passes. Only a different activity trips the check, and checkState probably throws IllegalStateException there. Whichever onAttach overload runs first sets injectedFlag, so the entry-point lookup happens once. The class also carries a separate injected field next to injectedFlag. I leave that alone, but it deserves a look so the two do not disagree. The callers in ChannelDetailsFragment2 rely on requireContext, viewModels and the grid members, so they must compile against the new superclass. I should also confirm that ReportGridFragment supplies whatever BaseFragment used to.

A test should attach a ChannelDetailsFragment2 through each overload and assert that injection runs once without a ClassCastException. It should attach twice to the same activity without error, and to a second activity and expect the failure with the existing message. It should also check that getDefaultViewModelProviderFactory returns the wrapped factory, so that the viewModels() delegates resolve ChannelViewModel.